The game-type factories across the app's modules still hand out the old per-package GameType classes. The games model now defines one shared game-type configuration, TorsaRiaType. Every module's injection should supply that one type, so consumers agree on a single game type and the old classes can be dropped.

MoreLessModuleGameTypeFactory is a Dagger Factory over gametypes.GameType. Its static provideGameType reads module.getGameType() on every call and passes the value through Preconditions.checkNotNullFromProvides, and get() delegates to that method. The factory is one of many similar ones. They import different GameType classes from packages such as games, gametypes, gametype and app.games, and some implement an unclear ku.c_2 interface with ku.f_2 for the null check. Because of that spread, the type consumers receive depends on which module built it.

I am changing only the type this factory produces and leaving its behaviour alone: still a read on every get() with no caching, and still a NullPointerException when the value is null. The factory's generic type, the return of provideGameType and the return of get() all become TorsaRiaType. This only compiles if MoreLessModule.getGameType() returns TorsaRiaType, so that module and whatever injects this binding still need a look. A test should show that get() returns the module's current TorsaRiaType and that it throws when the module returns null.